The home search-trends section still refers to the design system's icon set and badge component by their old names. The design system now exposes these under the HDS naming, so this screen should be updated to match. Without that, it falls out of step with the rest of the app and probably will not build against the current design-system module.

Today HomeSearchTrends imports the badge composable as Badge and the icon set as IconSet from the designsystem packages. It uses the badge for the capsule, size M, deep-red label, and draws the right arrow through IconSet.GeneralIcon.ArrowRight.painterResource(). Across the codebase, icon references are being consolidated from several older names (IconSet, DesignSystemIcon, DesignIcon, HDSIcon) onto HdsIcon, and Badge is becoming HDSBadge. This file has to follow, or it will depend on names that probably no longer exist.

The fix is a straight rename of the imports and call sites. The badge arguments (type, size, color) and the ArrowRight member stay the same. I'll avoid a local typealias to bridge the old names, because the point is one consistent vocabulary. The other usages in this file still need a check. A successful compile is the main test, plus a glance at the preview to confirm the badge and arrow render as before.